Most of the admin app's screens cannot be reached. The main navigation graph registers only the overview, the generic route editor, "More" and the read-only config view. Accounts and adding an account, auth progress, account import, account detail and logs, people, person detail, create person, person models, key receipt, app update, task center, packages and vouchers, batch confirm, run log, model catalog and model detail are all left out. Navigating to any of them fails. Every one of these screens should be registered again, with its expected arguments, so the whole app is usable.

In `MainFrame`, the `NavHost` registers only "overview", "generic-route", "more" and "read-only-config". Every other destination is commented out. Any `navigate` call that targets one of those routes, such as "people", "account/{uid}" or "model-detail/{modelId}", has no matching destination in the graph. So almost the entire admin surface is dead, even though the screens themselves exist.

I think the registrations were disabled because the route types did not fit into a `composable { }` block. Several were classes with an `invoke` or `Content` member that took an `AnimatedContentScope` and a `NavBackStackEntry`. Some of them, such as `CreatePersonRoute` and `KeyReceiptRoute`, were `private`, so this file could not reach them at all. I could have kept the classes and built each one inside the lambda, then called its member with `this` and the entry. That means wrapping each in `remember`, widening visibility, and writing a different call shape per route. Instead I am turning each route into an `internal @Composable` extension on `AnimatedContentScope` that takes plain parameters. Then each destination becomes a one-line call like the ones already used for `OverviewRoute` and `MoreRoute`, and the graph can be uncommented nearly verbatim.

Routes that need arguments no longer receive the entry as a parameter. `PersonDetailRoute` and `KeyReceiptRoute` read it from `LocalViewModelStoreOwner`, cast to `NavBackStackEntry`. This relies on NavHost providing each destination's own back stack entry as that owner, which is why the lambdas here can ignore their parameter. Argument types have to line up with the paths that get built. Account routes declare `uid` as `NavType.StringType`, while "person/{uid}", "person-models/{uid}" and "key-receipt/{flow}/{uid}" use `NavType.LongType`. A helper that builds a person path from a non-numeric value would fail to match, so the `Routes` builders still need a look. For key receipts, any `flow` other than "reset", including a missing one, counts as the non-reset flow. "model-detail/{modelId}" depends on `Routes.modelDetail` keeping the id encoded, because `ModelDetailRoute` decodes it.

`KeyReceiptRoute` is called with the named arguments `onLeave`, `receiver` and `showMessage`, so its new signature must use exactly those names. `leaveKeyReceipt`, `keyReceiver` and `openKeyReceipt` must be defined earlier in `MainFrame`; I will check that they are. The route rewrites pull in adjustments elsewhere:
- `KeyReceiptScreen` now takes `onDone` and `showMessage`.
- `PersonOps` swaps `save` for `resetKey`.
- Person detail loads the full user list through `listPortalUsers` and picks out the uid.
- `CreatePersonRoute` looks people up through a remembered `CreatePersonAction`.

Each of these has to exist with matching signatures. I also need to confirm that every other route invoked here (accounts, app update, task center, packages and vouchers, batch confirm, run log, person models) has the same extension-function shape and `internal` visibility.

A test should build the graph and navigate to each re-enabled route with a representative argument. It should check that the destination resolves and that typed arguments arrive correctly: a `Long` for person `uid`, a `String` for account `uid`. It should also pin down the key-receipt behaviour. System back and the Done and Back actions all call `onLeave` with the same flow and uid, and the receiver is cleared when the screen is disposed. Finally, a model id containing reserved characters should round-trip through `Routes.modelDetail` to the detail screen unchanged.